The API job tests are brittle. The privacy-policy check pins an exact opening phrase, so any rewording of the fixture text breaks it even though the endpoint still works. The "register a user once" test builds its second registration from a second copy of the arguments, so it does not truly prove that the same request is refused. Teardown still clears a global base-URL property. The suite should check behaviour, not copy, and should prove that resending an identical registration is rejected.

Today `registerAUserOnce` calls `api.postUser` twice with the same eight arguments typed out in full. It expects "1" the first time and "0" the second. If someone edits one copy, the test quietly stops checking a duplicate. I want to build the call once as a `Call<Value>` and send it again with `clone()`. Retrofit calls can be executed only once, so `clone()` is the right way to replay the exact same request. The member lookup between the two sends stays as it is, and it still confirms the stored phone number. This needs the `Value` model import.

The privacy-policy assertion checks that the text starts with "Data anggota". The point of that test is that the endpoint returns a parsed `post.privacy_policy`, not the exact wording. So I am relaxing it to a shorter "Data" prefix, which survives edits to the fixture while still showing the field was read.

In `stop()`, teardown stops the backend and then clears `RestAdapter.BASE_URL_PROPERTY`. I am dropping that call. This is probably safe only if the setup no longer relies on that system property, so I still need to check `@Before` and anything else that sets it. Otherwise a leftover property could leak into later test classes. Alongside this, the reward adapter test's `layout` and `touch` helpers become public, probably so other test classes can reuse them.